The offers screen still calls cryptic short-named APIs: `l()` to get the fragment manager, and a cast of the tab strip's layout params to an unclear type `d`. It should use the standard Android and AndroidX calls, so the screen is readable, type-checks clearly, and matches the other activities being cleaned up the same way.

In OffersActivity, onCreate builds the OffersPagerAdapter with `l()`, whose intent is unclear from the name. It then casts the TabLayout's layout params to `d`, imported from `u0.d`, only so it can set `height` to 10% of the screen height. The other activities and click listeners are moving from `l()` to `getSupportFragmentManager()`, and from odd layout-param types to `ViewGroup.LayoutParams`. This screen should follow that pattern.

I'll pass `getSupportFragmentManager()` to the adapter. I'll also cast to `ViewGroup.LayoutParams`, which already exposes `height`, so no narrower type is needed. That lets me drop the `u0.d` import in favour of `android.view.ViewGroup`. Behaviour should not change: a 1080 px tall screen still gets a 108 px strip. It is worth checking that nothing else in this file depends on `d` or `l()`. A quick check should confirm that the tab strip height is still 10% of the screen and that the pager pages still load through the adapter.